When a file node is saved to the project file and loaded back, its absolute path is lost. Only the filename and the directory flag survive the round trip. Callers such as the project loader then have to rebuild the path themselves from the home directory. The saved record should carry the path so that loading restores it directly.

Right now save writes only FILENODEKEY_FILENAME and FILENODEKEY_ISDIR. loadLine already understands an AbsolutePath= key, but nothing ever produces it, so path stays unset after a reload. The IdeExample loader patches around this by calling setPath with RootPaths.getHomeDir() joined to getRelPathDest(). That guess can differ from the path the resource really had. I could keep reconstructing the path in loaders, but the key already exists on the read side. Writing FILENODEKEY_PATH next to the filename, with an empty string when path is null as the filename already does, makes save the exact mirror of loadLine. I also need to update the save Javadoc's list of keys and drop the old comment about the broken round trip.

With the path stored, the setPath workaround in IdeExample.load should go, along with its comment about the record holding no absolute path. Otherwise it would overwrite the value that was just read. ResourceTest should assert that loaded.getPath() equals the original getPath(). Its existing check that re-recording the loaded resource gives the same text still covers the extra line, because the order of keys is stable.